The invocation handler has doubled casts such as `(Object[]) (Object[]) args[0]` and the same double array cast on the sled runner responses passed to the coalescer. They are noise that makes the code harder to read. They should be single casts, with no change in behavior.

In NIPerfServiceInvocationHandler, the branch that takes the first element of an array argument casts `args[0]` to `Object[]` twice. The combine path casts each of `responses[0]` and `responses[1]` to `NISledRunnerResult[]` twice before handing them to `NISledRunnerResultCoalescer.coalesce`. Casting a value to the same type a second time does nothing: the runtime check is the same, and so is the ClassCastException if the object is the wrong type. Why they read this way is unclear, but they only clutter the lines.

I'll collapse each to a single cast and touch nothing else. The `isSledRunnerResult && nonNullResponseCount == 2` guard, the empty-array case that gives null, and the fallback to `super.combineArrays` all stay as they are. Behavior does not change, so no new test is needed. The existing tests for the sled-runner coalescing path and the single-argument path should still pass, and the file should compile cleanly.